The game screen, and other places, get the app's dependency component and view-model coroutine scopes through an unclear helper class, `x3.v_2`, with methods like `g0` and `F0`. Nobody can tell what those calls do. Code should reach the component and scopes in a way that reads plainly, with no change in behaviour.

In GameFragment I build the view model's repository with `x3.v_2.g0(requireContext()).repositoryProvider.get()`. The name says nothing, and I only know from use that it returns the component that owns `repositoryProvider`. It is probably the application's `appComponent`, so I'll write that out directly: cast `requireContext().applicationContext` to `App` and read `appComponent`. That depends on the application class really being `App`, which needs a check in the manifest. I'll keep the cast to `GameRepository` exactly as it is.

The same helper is used elsewhere. I'll change those calls too so it can go away. `F0(viewModel)` becomes `ViewModelKt.getViewModelScope`. `a0` becomes `ViewBindings.findChildViewById`. The setup and player callbacks also take the component, and they should read it the same way. GameScreenTest fetches the repository through the helper, so it has to cast `RuntimeEnvironment.getApplication()` to `App`. The test should still show that the players stored before the game opens reach the game screen.